The similar-names screen uses local variable names that tell a reader nothing. Examples are drawable and drawable2 for the toolbar icons, doneIcon for what is really the back arrow, thb_w and thb_h for the image size, and similarConts for the merged contact's own duplicate list. The name doneIcon is actively misleading, and similarConts is easy to confuse with the similarContacts field it is looped against. I want these locals renamed to say what they hold, with no change in behaviour, so the merge flow is easier to read and to keep consistent with the sibling duplicate and merge screens.

SimilarNamesActivity sets up its toolbar by loading icon_back, tinting it with toolbar_menu_btn_color and setting it as the navigation icon, but the local is called doneIcon. In the options menu, the merge icon and the unchecked-checkbox icon are held in drawable and drawable2. In the adapter's getView, the dimensions read from R.dimen.image_width and R.dimen.image_Height go into thb_w and thb_h before being passed to appData.decodeFile. In the merge task, the list returned by mergedContact.getDuplicateContacts() is held in similarConts, and the loop walks similarContacts and adds each contact to similarConts if it is not already there.

None of this is a functional bug. The trouble is readability. "done" implies a confirm action, not back navigation. drawable and drawable2 force the reader to look at the resource id to know which menu item they belong to. similarConts differs from similarContacts by a few letters while meaning something different: one is the group being merged, the other is the merged contact's record of the duplicates it absorbed. The comment above that loop already says each original is "recorded once in the merged contact's duplicate list", so the name should match that.

I'll rename only locals: doneIcon becomes backIcon, drawable becomes mergeIcon, drawable2 becomes checkboxIcon, thb_w and thb_h become imgWidth and imgHeight, and similarConts becomes mergedDuplicates. I'm choosing the same names the sibling activities use for the same roles. DuplicateContactsActivity gets backIcon and mergeIcon for its toolbar icons, and MergeContactActivity gets mergedDuplicates for its getDuplicateContacts() list, so one vocabulary runs through the merge screens. I could pull the repeated fetch-tint-set sequence into a helper, since the code clearly repeats it, but that changes structure across several classes. A pure rename is easier to review as behaviour-neutral.

Edge cases are about scoping, not runtime. Each renamed identifier is a method-local, so no field, resource id or public signature changes. I need to check that none of the new names shadows a field or clashes with another local in the same method. imgWidth and imgHeight are declared in getView next to bMap and image, so I'll confirm nothing else there already uses those names. mergedDuplicates must not collide with anything in the merge task's scope. The rename must also not alter the contains check before add, which is what keeps a contact from being listed twice.

Beyond this file, the same pass renames the matching locals in DuplicateContactsActivity and MergeContactActivity. ManageContactsFragment swaps a literal tab index for a named constant. Those are handled alongside, and I'll check the whole project compiles after each rename.

Nothing observable should change, so a test should pin down that merging a similar-names group still behaves the same. Each selected contact should be marked merged and removed from appData.getContacts() where it was before. It should appear exactly once in the merged contact's duplicate list, even if it was already present. The toolbar should still show the tinted back, merge and checkbox icons, with merge hidden initially, and list rows should still decode images at the configured dimensions.